Two demo queries in DatabaseDemoActivity pass two bind arguments to a SQL statement that has only one placeholder, "WHERE name = ?". The argument count should match the placeholders so the demos run as intended instead of failing on a mismatched binding.

Right now two blocks call db.execSQL with a query containing a single "?" but supply a String array of two values. One is the DELETE against hghtwdmuwjbutokhoihnj and the other is the SELECT against vytttvawkutyqdts. SQLite binding probably rejects the extra argument. At best the second value is meaningless, because there is no slot for it. Either way the demo's behavior doesn't match the query text. The simplest correction is to keep the first value in each array and drop the second. I could instead add a second condition or placeholder to use both names, but the query strings and the comment around the DELETE suggest a single-name match was intended. Changing the SQL would alter what each demo shows.

Other places in this activity and related files may have the same mismatch, so I should scan for execSQL and rawQuery calls and count their placeholders against their arguments. A test should confirm that each demo's statement runs without a binding error. It should also confirm that the bind array length equals the number of "?" markers.